The settings screen opens its sub-pages (user info editing, login, car settings, firmware upgrade, electronic eye, smart service, drive prompt, mileage upload, merge and sync trip, error log) by passing bare page numbers and -1 placeholders to the page navigator. Nobody can tell from a call which page it opens or what the -1s mean, and a mistyped number would quietly open the wrong screen. Every call should say which page it targets and what the unused flag and data arguments are, by name. Navigation behaviour must stay exactly as it is today.

Right now every showPage call in the settings page's click handler passes getMyViewPosition(), a raw integer for the target page, -1 for the flag, null for the data object, -1 for the data type, and then the push-left animations. The targets are 33 and 10 for the user-info branch (33 with automatic login, 10 plus an alert otherwise), 40 for car settings, 76 or 69 for firmware depending on isV3(), then 77, 59, 17, 19, 51, 65 and 53 for the remaining rows. Only the comments explain some of these numbers, and for most rows nothing does.

The problem isn't a wrong result. The literals are just unreadable and fragile. Page numbers are an index shared across the app, and MainPage, UserCenterPage and CarAffirmPage repeat the same literals (40, 69, 76, 10, 33 and others) with the same -1 padding. If one page's index ever moves, every copy has to be found by hand. The two -1s also look the same but mean different things, a view flag and a data type.

So I want each argument named through Configs. The targets become constants like VIEW_POSITION_USER_INFO_EDIT, VIEW_POSITION_USER_LOGIN, VIEW_POSITION_ADD_CARS, VIEW_POSITION_CARTYPE, VIEW_POSITION_FIRMWARE_UPGRADE and VIEW_ERROR_LOG. The placeholders become VIEW_FLAG_NONE and DATA_TYPE_NONE, kept as two separate names even though both hold -1, because they describe different parameters. I could have added private constants inside this page instead, but the same indices are used in MainPage, UserCenterPage, CarAffirmPage and probably more places. A single shared definition is the only way renumbering stays safe, so the other pages get the same treatment. I'm not changing the showPage signature itself. That would be a much wider change than naming the values.

What worries me most is a mismatch between a name and the number it replaces. Before relying on each constant I need to check in Configs that it holds exactly the literal it stands for. Some mappings deserve a second look. Page 76 is reached from the firmware row on the V3 path and from a dialog in MainPage, yet it maps to VIEW_POSITION_CARTYPE, so I should confirm that is the real page at that index. The error-log name also breaks the VIEW_POSITION_ prefix pattern, which is worth checking so I pick the right constant. The comments about pages 33, 10, 76 and 69 still quote the numbers. They stay accurate as long as the values don't move, but they could later be reworded to use the names.

The control flow around the calls doesn't change. The loginAutomatically() check, the alert on the no-login path, the isV3() split and the MobclickAgentEx event that fires only on the non-V3 path all stay as they are. So do saving "remind" as true on the sync-trip row, the CarControlActivity launch, and showPrevious on back. The only thing that changes is how the page and placeholder arguments are written.

Testing should lock in that nothing moves. A small test can assert each Configs constant equals the number it replaced: 33, 10, 40, 76, 69, 77, 59, 17, 19, 51, 65, 53, and -1 for both the flag and the data type. Better still, if showPage can be stubbed, a test can click each settings row and check the target index it receives. That covers both branches of the user-info case and both branches of isV3(). The same check is worth repeating for the other pages that now share these names.